The send screen's Scan and Paste buttons point to string resource names that no longer match the app's tidied string catalogue. The other screens are moving to consistent short names in the same pass. The send screen needs to follow along so the labels still resolve and the build stays clean.

Right now the send screen's button row has three buttons. The Scan button reads R.string.send_scan_qr and the Paste button reads R.string.send_paste_clipboard. Both have weight(1f), and Clear, using send_clear, appears only when hasContent is true. The string resources are being renamed to short, screen-prefixed keys across the app. I can see the same pattern elsewhere: action_done becomes confirm_done, and onboarding_restore_wallet becomes onboarding_restore. So the old keys here will probably stop resolving and the build will fail. The fix is to point these two calls at send_scan and send_paste. I don't want to keep the old keys alive as duplicate entries.

The paste behaviour stays exactly as it is: blank or null clipboard text still goes to onPasteUnavailable, and the layout doesn't change. I still need to confirm that the strings file actually defines send_scan and send_paste, probably with the same wording as before, and that no other caller still uses the old names. A compile plus a quick UI check that both labels render is enough here.